The position overview in the Coast/CUSD vault screens asks the shared amount formatter for its precision under a different argument name than the payback, withdraw, vault-list and history screens, which use yet another name. The formatter's precision option is being settled on a single name, so every call site needs to request it the same way. The overview must keep showing exactly what it shows today: liquidation price, debt and available-to-generate at 4 places, and locked and withdrawable collateral at 5, with the same "$", " CUSD" and collateral-symbol decoration.

In `setPositionData` the overview calls `CoastConfig.formatAmount` with a named `amountDecimals` argument. It passes 4 for the liquidation price, vault debt and available-to-generate CUSD, and 5 for locked collateral and available withdraw. The debt and available-to-generate calls also pass two positional booleans, `true, false`, before the named precision. The other views (`CoastPaybackInputView`, `CoastWithdrawInputView`, `Fx2UsdVaultAdapter`, `Fx2UsdHistoryAdapter`) pass precision as `decimal = …` instead. So one precision concept reaches the formatter under two names. The formatter's signature is probably being consolidated into one parameter, `defultScale`. Once that lands, any call still using an old name stops compiling. The spelling of that name is odd, but it is the name the call sites have to use.

I want to keep the calls as named arguments rather than switch to positional ones. The positional booleans already make these calls hard to read. Adding a bare 4 or 5 after them would tie each call to parameter order and hide which option is meant, especially when other optional flags such as `isMb` and `isLiquidation` sit alongside it. So I rename only the keyword at each call and keep the values as they are: 4 stays 4 and 5 stays 5. The collateral lines keep 5 even though the payback and withdraw views use 4 for similar collateral figures. Lining those up would be a product decision, not part of this rename. The collateral-ratio and locked-USD calls pass no precision now, and I leave them as they are.

The same rename has to reach every other caller of `formatAmount` in the project, including any that still use `decimal` or `amountDecimals`. I will search for both names. A test should check that each overview field, for sample values, renders with the same number of fractional digits and the same prefix and suffix as before. It should give special attention to the debt line, where the positional booleans come before the precision argument.